The Robolectric tests, including the one where another app's scan through ViewfinderActivity is refused without a valid license, do not share one common per-test setup and cleanup of the device environment. Results can then depend on which tests ran before. Every test should start from a clean, identical device host so it can run alone or in any order.

ViewfinderActivityTest has a static refusal helper that builds ViewfinderActivity through Robolectric with an intent and returns the exception it ends with. Nothing in the class prepares or clears the device environment around each test. Other classes use Device directly, through Device.app() preferences and Device.PREVIEW_WIDTH and PREVIEW_HEIGHT, so shared state probably outlives a single test. Only some classes have their own @Before or @After, each doing it differently.

I want one reusable JUnit rule on Device, declared as a public final @Rule field in every Robolectric test class. A common base class would force inheritance on classes that already have their own setup. Copying @Before and @After into each class would drift apart. A rule wraps @Before and @After, so the host is ready before methods like CameraControlsTest's device(), and the refusal helper runs inside the test body with the rule already active. Every test class needs the field, this one included, and the tests should then pass alone or in any order.